The adapter's fallback branch assumes every delegate not matched by an explicit case is a payment dialog result handler. Any other plain one-argument function fails the cast. The fallback should accept any such function, so the adapter no longer depends on the payment dialog code.

Right now `LambdaAdapter` picks how to invoke `delegate` with a `when`. Case 3 goes to `ActionDispatcher`, cases 5, 6, 7 and 10 go to `MineActionHandler`, and 12..27 go to `MineObserver`. Everything else is cast to `DirectPaymentResultHandler`. That last branch is the problem. It ties a generic Rx adapter to the payment dialog package, and it throws a ClassCastException for any ordinary lambda that lands in the fallback. I am changing the fallback to cast to `(Any?) -> Any?` and invoke that. Then the payment import can go.

The cast checks only that the delegate is a one-argument function, because erasure drops the parameter and return types, so a delegate that is not a one-argument function still fails at the cast. That is the same failure mode as before, just with a wider accepted type. I also need to check that whatever `DirectPaymentResultHandler` was still satisfies a `Function1` shape, probably as a lambda or a function-type subclass. I should also check that callers using a fallback index still pass something invokable. A test should build the adapter with a plain lambda and an index outside the explicit cases, and confirm it is called with `p0` and its result is returned. It should also confirm the explicit branches behave as before.